Job classes return their outcome from execute() as bare numbers: 0 for success, and 100, 101, 200, 201, 202, 400, 1001 and others for failures. The meaning of each number is not written down where it is used, and the same numbers are repeated across many jobs. This makes the code hard to read, and a typo can easily slip in unnoticed. Each return should state its outcome by name, and the values callers receive must not change.

GetSystemConfigurationJob's execute() fetches the system configuration and stores the shop-enabled flag as a preference. It returns 0 on success. Each failure gets a number: a socket timeout gives 1001, ServerConnectionException gives 200, IOException gives 201, IllegalStateException, JSONException and HttpResponceException all give 202, InternetMissingConnectionException gives 101, and OfflineModeException gives 100. The other jobs repeat the same numbers, plus 400 for SQLException and 21 for MetaExpiredException in one place. The only thing tying a number to its meaning is habit. I'll point every return at a named constant on the Job base class, with names like RESULT_OK, RESULT_TIMEOUT, RESULT_BACKEND_FAULT and RESULT_OFFLINE_MODE. Job is the type every job extends, so it is the natural single home, and a separate enum would force callers that compare ints to change.

Each constant has to keep exactly the value it replaces. The three exceptions that map to 202 must still share one code, and RESULT_OK must stay 0, because the success path returns 0 and callers probably test for that value. The rest of this file's behaviour stays as it is. I'll apply the same substitution to every other job and check that callers comparing against the raw numbers still match. A small test should assert that each constant equals its old value.